When the radio-group popup is shown without an anchor view, its horizontal position is clamped against bounds that do not match anything sensible, so it can land in the wrong place. With no view, it should stay within the edges of the visible window frame.

In PopupRadioGroup's positioning code, locationParent is filled from view.getLocationOnScreen only when view is non-null. The clamp bounds are then set to parentLeft = locationParent[0] and parentRight = locationParent[0] + view.getMeasuredWidth() no matter what. When view is null, locationParent keeps whatever it held before, probably zeros, and getMeasuredWidth is called on a null reference. So the null case either crashes or clamps to a meaningless range.

The method already has rect, which from its use here looks like the visible window frame. I'll use rect.left and rect.right as the bounds when view is null and leave the view-based bounds as they are otherwise. The centring and clamping logic after this stays untouched. Tests should cover a null view with a popup placed near either edge of the frame, and a non-null view to confirm it still clamps to the view's screen edges.